The Brownian motion bookkeeping carries state that nothing seems to use: an all-particle mean square displacement, a count of displays since reset, per-bin maximum counts and each particle's last move. This clutter costs work on every display and misleads readers. Only the per-type and selected results should remain.

Today BrownianMotion sums squared displacements four ways. There is the overall sumSq/count, and the G, B and selected sums. calcDisplacement turns these into msd, msdA, msdB and msdSel and increments displays. clearDist resets maxValue and its A, B and Sel siblings, and the distribution pass updates them on every bin increment. setDeltaX also stores deltaX[i] before adding it to sumX[i]. As far as I can tell, the graphs work from msdA, msdB, msdSel and the dist arrays. I still need to check the graph and panel code so that none of the removed fields is read there.

I'm dropping the fields rather than hiding them, because keeping them only adds per-display work and reset code to maintain. setDeltaX keeps its periodic-box unwrapping and adds dx / coef straight into sumX. The test must stop asserting msd, displays and maxValue. It should keep pinning msdA at 2, msdB and msdSel at 0, and the bin counts. The reset check should now use msdA + dist[0] instead of msd and displays.